The sound table on GameScreen is called `labels`. The name hides what it holds: pairs of resource path and content type for each sound. Nearby tables such as `emptyIntMatrix` have the same problem. Give these static tables names that say what they hold, so sound playback and script code read correctly and the next person doesn't misuse them.

Right now `playSound` reads `GameScreen.labels[2 * id]` as the resource path it passes to `getResourceAsStream`, and `labels[2 * id + 1]` as the content type it hands to `Manager.createPlayer`. The `sounds` array is sized to half of that table's length, so there is one Player per pair. The behaviour is fine. The problem is the name: "labels" suggests display strings, so it hides what the table is for. I'm renaming it to `soundFiles`. I'm keeping the flat paired layout instead of splitting it into two arrays, so the indexing, the array sizing and the close-then-recreate logic all stay as they are.

Every reader has to follow the rename. That includes SoundTest, which compares content types at indices 13 and 11. ScriptEvent also uses `emptyIntMatrix`, which is being renamed to `patternCells` in the same pass. Other references to `labels` probably exist and still need a search. The tests should keep pinning down that each player's content type matches the table entry at `2 * id + 1`, and that the previous player ends up CLOSED when its sound plays again.